In the admin jobs list, each job card shows a vacancy chip that always reads "post", so a job with several openings shows something like "5 post". The chip should read "posts" when there is more than one vacancy and "post" otherwise, so the wording is correct.

Today the card builder in AdminJobsFragment puts a soft chip in primary colours with the text "${j.vacancyCount} post". The word is hardcoded, so every count gets the singular form. The smallest fix is to choose the noun inline: "posts" when vacancyCount > 1, else "post". That way 1 stays singular, and any count of zero or below also reads "post". Because the if-expression follows the string concatenation, I need to be sure it gives only the noun and that the count prefix still comes first, which it does since the whole if/else is the right-hand operand.

An Android plurals resource would be more idiomatic, and it would handle other languages properly. But the rest of this card uses literal strings, so a localisation pass should probably cover them all together instead of just this one. I'll check the other screens that show vacancyCount for the same problem. A test or manual check should cover counts of 1, 2 and 0.